The user list code builds each name's leading-space fragment by creating a temporary StringBuffer and converting it to a String before appending it. This is noisy and hard to read. Plain string concatenation would make the intent obvious, and the "a b c" / "" output has to stay exactly as it is.

In UserNode, two methods walk the linked list through itr.next. One collects every user's name. The other keeps only online users whose group level falls between low and high, inclusive. Both append each name to the names buffer with a leading space and return names.toString().trim(). For each name they build a fresh StringBuffer holding " ", append getName(), call toString(), and append that result to names. The temporary buffer adds nothing: writing " " + itr.getUser().getName() gives the same string.

I could call names.append(" ").append(getName()) directly, but the sibling AWT classes are being changed to plain + concatenation in this same pass, so I'll use + here too and keep the style consistent. A null name still comes out as "null", because StringBuffer.append and + both turn null into that text. The trim() behaviour and the comment stay as they are. A test should pin down "a b c" for three users, "" for an empty list, and the low/high filter with both bounds inclusive.